Several generated Moshi JSON adapters depend on a helper called `c_2` in package `oa`. The name is unclear and tells a reader nothing about what each call does. These adapters include the title attributes adapter, the error and transition-back request adapters, and the inquiry field adapters. They should depend on Moshi's own documented helpers for null-value errors, missing-property errors and the default-constructor marker. Their behavior must not change: the same exceptions for the same inputs, and the same defaulting.

Today `UiComponentConfig_Title_AttributesJsonAdapter` throws `c_2.x("text", "text", reader)` when "text" is a JSON null. It throws `c_2.o(...)` when "text" is absent after reading. It passes `c_2.c` as the last parameter type when it looks up the synthetic constructor. That constructor takes the bitmask, and the adapter uses it whenever `mutableMask` is not `0xfffffff9`. Judging by the comments, `x` is probably the unexpected-null helper, `o` the missing-property helper and `c` the default-constructor marker class. Moshi's `com.squareup.moshi.internal.Util` offers exactly these as `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. I could rename `c_2` in place, but that would keep a private copy of library code alive. Pointing at the library keeps the adapters the same as what Moshi's codegen would emit.

The same swap has to happen in every adapter that imports `oa.c_2`. That includes ErrorRequest, TransitionBackRequest and its Meta, and the String, MultiChoices and Integer inquiry fields, plus others probably. It should be done as a single move so that nothing still references the old helper. Whether `oa.c_2` itself can then be deleted still needs a look. The case that matters is the reflective lookup: if the marker class differs, `getDeclaredConstructor` fails at runtime, not at compile time. Tests should decode JSON with "text" null, with "text" missing, and with "hidden" or "disabled" omitted. That third case forces the mask constructor path, and the tests should check both the exception types and that the defaults apply.